The album detail screen compares favorite and unfavorite response statuses against bare 0 and 1, and clears the title background with a bare 0 color. Readers have to lean on the comments to know what these numbers mean. I want this screen to use the project's named status values and a named transparent color, with no change in what users see or which toasts appear.

Right now, the favorite callback in AlbumDetailActivity parses a FavoriteResult and switches on getStatus(). Case 0 shows "已收藏" and case 1 shows "收藏成功". The unfavorite callback does nothing for 0 and shows "已取消收藏" for 1. Later, in the image load listener, binding.imageTitleBg.setBackgroundColor(0) makes the title background transparent. The comments carry all the meaning of these literals, and if the server status codes ever change, this screen would quietly go out of step with the rest of the networking code.

I'll switch the case labels to NetConst.STATUS_FAIL and NetConst.STATUS_SUCCESS rather than add local constants, because the shared definitions probably already exist and should be the single source of truth. Case labels must be compile-time constants, so I need to confirm that both fields are static final primitives. I also need to confirm they equal 0 and 1 respectively, or the toast mapping will shift. The color literal becomes Color.TRANSPARENT, which needs the android.graphics.Color import and is also 0, so rendering is the same. The default branch and the fall-through code after the switch stay as they are. A test should show that a status of 0 or 1 from each endpoint still gives exactly the same toast, or no toast, as before.